The bookshelf screen breaks once its fragment's view is destroyed and built again, for example when the user goes back to it from another screen. The page pager and the tips banner still point at the old, detached views, so changes to the shelf do not show up. Pages of the old view also keep following the shelf after the view is gone. The shelf should behave the same every time its view is recreated.

Right now `pager` and `banner` are `by lazy` properties that read from `layout`. `layout` is a lateinit binding that gets replaced when the view is inflated again. The lazy values keep the first binding's `ViewPager2` and `Banner`, so after a view recreation the fragment keeps driving detached widgets. Making both of them getters that read `layout.pager` and `layout.banner` each time fixes this with the least code. I could clear the lazies by hand or null them out, but Kotlin lazy can't be reset, and a plain getter costs almost nothing here. The unchecked cast on `banner` just moves into the getter.

The second problem is the subscriptions. Each item in `dirAdapter.datas` holds a `disposable` that follows the shelf. Nothing disposes it when the view goes away, and nothing disposes it when the list is rebuilt in the tab refresh, where `dirAdapter.datas.clear()` just drops the items. So in `onDestroyView` and right before that clear, I dispose each item's `disposable`. When the items are bound to the next view they subscribe again, so the data keeps flowing without leaking the old subscriptions. The null-safe call covers pages that were never bound.

A test should recreate the fragment's view and check two things: that `pager` and `banner` are the new layout's widgets, and that the old items' disposables are disposed after `onDestroyView` and after a refresh of the tabs.